The preferences key suffix "com.gogle.tarotcardreading.gns.apppId" is typed out by hand in all four private preference accessors of DataClass, and the Firebase node names "HotTopics" and "ReminderForLife" are inline literals in the fetch chain. A typo in any one copy would quietly make stored values unreadable or point a read at the wrong node. These strings should each be defined once and used everywhere, with no change to the keys already on users' devices or to the Firebase paths that are read.

Today setString, getString, setBoolean and getBoolean each build their key as "db_" plus the caller's key plus the same long literal suffix. The comment above them already warns that all four must build the key the same way, because any drift in the prefix or suffix orphans previously saved values. That rule currently depends on four identical copies of a long literal staying in sync. The hot-topics fetch has the same weakness on a smaller scale: it reads the "HotTopics" node and then, only after that read succeeds and the list is saved, the "ReminderForLife" node, with both names written inline.

I want each of these strings to live in one named place in the class, and the accessors and the Firebase reads to refer to that name. The main constraint is byte-for-byte equality. The shared suffix must stay exactly the current string, spelling included. The suffix looks odd and its meaning is unclear, but "fixing" it would hide every value already stored under the old key. The two node names must likewise match the current paths exactly. I also need to check whether fields with the names I plan to use already exist in DataClass with other values. Reusing one that holds something else would change behaviour silently. The "db_" prefix can stay inline, since it is short and appears the same way in all four accessors.

The chained order, the success checks and the onError behaviour in the fetch do not change. A test should write a value through the old literal key and confirm that getString and getBoolean still return it. It should also confirm that a missing key still reads as "" and false, and that the fetch still asks for HotTopics first and then ReminderForLife.